The gallery fragment in com.dalrivio.publik.fragment no longer compiles. ImageItem, Utils and VideoHelper have moved out of the publik module into shared com.pelvovik packages, and its base fragment now lives there too. Bring the fragment in line so the gallery builds and behaves as before.

This fragment still imports ImageItem from com.dalrivio.publik.model, and Utils and VideoHelper from com.dalrivio.publik.utils. Those classes now sit in com.pelvovik.model, com.pelvovik.utils and com.pelvovik.utils.helper, so the old imports no longer resolve. The fragment also extends BaseV4Fragment, which now lives in com.pelvovik.base and is no longer in its own package, so it needs an explicit import as well. The sibling fragment in the same package gets the same treatment, and so do the new GalleryPersenter and IGalleryView, so the target packages are consistent.

I'm repointing the imports rather than leaving copies in publik, so there is one ImageItem type. Otherwise MediaListAdapter and the new callback interfaces would be passing around two incompatible types. The other imports stay as they are: the alvaza gallery classes, ThreadPoolUtils, R, MediaListAdapter and BounceGridView. I still need to check whether any methods on Utils or VideoHelper that this fragment calls were renamed in the move. ShareHelper, for example, now calls autoToastNormal instead of autoToastNomal. A compile of the module is the real test, followed by a quick check that the media list still loads and shows.